Icon tints in several composables are passed as a project-local color wrapper instead of the Compose `Color` that the icon helpers expect for their optional tint. Tinted icons, such as the enter arrow in the fund selection row, should receive a proper Compose color with the same value. This keeps tint handling consistent across screens.

In the lambda body, the fund selection row resolves `contentColor` as a raw long and hands `new Color2(contentColor)` to `BitmapUtils.FundSelectionSection` as its tint. The same pattern repeats in the income list, slot renderer, advisor content, bank card list, chart and panel code. The helpers probably take a nullable, boxed Compose `Color`, so a local wrapper with the same bits is the wrong type to hand them. Building the inline value-class box by hand at every call site is awkward from Java. I would rather route every long through one bridging call that returns the boxed Compose color, and import `androidx.compose.ui.graphics.Color` in each touched file. The `48, 24` flags and the padding modifier stay as they are.

One edge case remains. `TradeScreenHelpers` still casts `colorAndSize.getFirst()` to `Color2` after storing the bridged value. That cast needs a look, and so do the call sites in files I have not touched yet. A test should check that the tint reaching the icon is a Compose `Color` whose value equals the resolved long.